Equality and hash code implementations across our value classes go through a patchwork of small helper classes. Some classes call one null-tolerant equality helper and others call a second one, hash folding is split across several utilities, and one of them even takes its arguments in a different order. This makes every equals/hashCode hard to read and easy to get wrong when fields are added. Please standardise on the Kotlin runtime's null-safe equality and on one hash-combining entry point with a single argument order. Every class must keep exactly the same equality results and hash values it produces today.

RetailPlaceInfo.equals compares placeSlug, brandSlug, name, footerV2 and currency through EqualityUtils.areEqual. It compares business with == and availability with a direct equals call. hashCode mixes three helpers. HashUtils2.combineString folds name and HashUtils2.combineBoolean folds the constant false for isUltima, both taking (hash, multiplier, value). HashUtils.combineObject folds business but takes (value, hash, multiplier). The other classes follow the same pattern with still more variants: EqualityUtils.areObjectsEqual, HashCombiner.combineObject and combineBoolean, and FloatHashUtils.combineFloat. The odd argument order on combineObject is the real hazard. Someone copying the pattern for a new field could pass the running hash as the object.

For equality I am switching to Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, since another class uses Function1. It is also null-tolerant in the same way the comments describe, with two nulls counting as equal, so behaviour should not move. I still need to check that EqualityUtils had no special cases. For hashing I am giving HashUtils overloaded combine methods that all take (hash, multiplier, value). I prefer that to keeping the per-type names: the combineObject and combineFloat ordering is the outlier, and overloading lets the compiler pick the right fold.

Overload resolution is the edge case to watch. The literal false must bind to the boolean overload. The float field in the widget element must bind to the float one. name, business and the callbacks must hit the object or string path. Each overload has to return exactly what the helper it replaces returned, including null handling for values like phone or hint. I leave the direct == and equals comparisons and the inline null checks for brandSlug and footerV2 as they are. HashMixer, DataClassUtils.combineInt and HashCodes.combineLong stay too. Every remaining caller of the old helpers in other files needs migrating. After that, whether the old classes can be deleted still needs a look.

Tests should pin hashCode values for instances built with null brandSlug and null footerV2 and with populated ones, checked against values computed the old way. They should also check that equals treats null-versus-null as equal and null-versus-value as unequal.